In the app start-up Robolectric test, view animations such as a list's rows fading in never run their course, so the screen the test drives and captures does not match what a device shows. The test should see animations finish as they do on a device.

The start test in AppStart brings up the API server, runs WorkManager's start-up provider by hand through Robolectric.setupContentProvider, and then drives the app. By default Robolectric's shadow views do not perform real draw traversals. Animations that advance only when the view is drawn, like rows fading in, probably stay stuck at their starting state. That leaves rows invisible or half-faded when the test inspects or renders them. Robolectric offers ShadowView.setUseRealDrawTraversals, which makes the window draw its frames as on a device, so I turn that on in start() right after printing the API server's URL, before the provider and the app come up.

The alternative is disabling or skipping animations. That would hide the mismatch rather than reproduce the device. The setting is static, so it probably persists across tests in the same sandbox. Since this class has a single test, that seems acceptable. The test should show that the list rows end fully visible.